The update manager's `init` takes three strings named `appId`, `channel` and `token`. The update service actually uses them as the server base URL, the app key and the app secret, which is how the update check and package download build their requests. The misleading names make the setup easy to get wrong. The parameters and fields should be named for what they hold, with no change in behaviour.

UpdateManager keeps three string fields, `appId`, `channel` and `token`, sets them in `init` and passes them to `UpdateHelper.loadParams` both there and in `checkUpdate`. The update and download code signs its requests with a base URL, an app key and an app secret, so those three values are really that. `init` also names its context parameter `c` and then passes `context` to `loadParams`. That resolves to the field only because `this.context = c` runs first, which is a fragile read.

I'll rename the fields and parameters to `baseUrl`, `appKey` and `appSecret`, and the context parameter to `context`. I'll keep the order of the arguments and the order of the assignments, so callers that pass values by position behave the same. The `loadParams` parameter names probably still need a look so they match. This belongs to a wider naming cleanup in the same module, such as `urlString`, `timestamp` and `nonce`, and the `TAG` value in UpdateChecker. A test should pin down that the three values given to `init` reach `loadParams` in the same order as before.